On the map POI card, in both portrait and landscape, a user can select a sub-POI and then tap the parent POI again. When they do, the card still shows the sub-POI's distance and favorite icon, and the card still treats the sub-POI as selected. It should go back to the parent's distance and favorite state. Separately, the nearby-search action should use a saved favorite ahead of the plain search address when both are present.

Today setPoiItem in the portrait card handles a repeat of the same poi id by clearing only the adapter's sub-POI highlight and notifying it. this.subPoiItem, the distance text and the favorite icon keep whatever the sub-POI selection set. So the highlight is gone, but everything else on the card still describes the sub-POI. The fix is to null subPoiItem in that branch and recompute the parent's state from searchAddress. I set distanceView from formatDistance on searchAddress.getPoint(), and I re-query BaseSearchModel.getFavoriteByMirror to feed updateFavoriteIcon with the current map theme. I prefer this to re-running the full POI load, because the data itself has not changed. The landscape card needs the same reset, using its updateFavoriteState, and I update both comments.

This branch dereferences searchAddress without a null check. I probably need to confirm it is always set whenever this.poiItem is non-null. The favorite lookup is asynchronous, so the icon updates a little later. In the nearby-search click handler, I move the favorite check ahead of searchAddress. A test should select a sub-POI, reselect the parent, and check that subPoiItem is null and that the distance and favorite icon match the parent.